The generated Tie classes for our EJB wrappers still carry casts that change nothing, such as casting the result of getEJBHome() or getHandle() back to the type it already has. They produce compiler and IDE warnings and make the stubs harder to read. Please remove the redundant casts without changing behaviour.

In this file, the getEJBHome and getHandle dispatch methods cast this.target to EJSWrapper. They then cast the call's result to javax.ejb.EJBHome and javax.ejb.Handle. Those result casts are probably already the methods' declared return types, so they do nothing at runtime. The EJSWrapper cast on the target has to stay, because target's static type does not have those methods. It is the only cast that actually narrows.

The same pattern shows up in the other Tie. There it also covers getPrimaryKey cast to Object, and a doubled cast to org.omg.CORBA_2_3.portable.OutputStream on createExceptionReply(). For that one I keep a single cast, since write_value needs the CORBA_2_3 stream type. I'll sweep the other Tie files the same way. No new test is needed: the check is that everything compiles with fewer warnings, and that existing remote calls for the EJB home, the handle and exception replies behave as before.